Two things in the linear-algebra tool fail when they should not. Asking for the cosine of two vectors of different lengths shuts down the whole program instead of returning a result. Asking for the eigenvalues of a singular matrix such as {{1,2},{2,4}} fails instead of giving 5 and 0. Callers, and the test suite, need both cases to return usable answers. Tests should lock in both behaviours.

Right now `cosine` prints an error on unequal lengths and then calls `System.exit(0)`. Inside a test run that ends the JVM with status 0, so the suite just stops and the stop can look like success. I will make it return `Double.NaN` in both `LinToolImpl` variants. Throwing an exception was the other option, but NaN fits how the method already behaves: a zero vector already gives NaN or infinity from the division.

`computeQR` only wraps `gramSchmidt`, and Gram-Schmidt refuses dependent columns. When it refuses, I fall back to `LinToolLibrary.computeQR`, a Householder QR that also factors a singular square matrix. I am not rewriting Gram-Schmidt. The fallback runs only when `gramSchmidt` returns null, so existing factorizations do not change. Non-square dependent input still returns null. I am assuming the eigenvalue routine is built on `computeQR`, and I still need to check that.

The tests should pin down three things. The cosine of {1,0} and {1} must be NaN. `computeEigenvalues` on {{1,2},{2,4}} must return lambda equal to {5,0}, in that order, within 1e-9; 5 and 0 follow from a trace of 5 and a determinant of 0. Each returned pair must also satisfy Av = λv.